The route handlers in DMRoutingMap each start by casting their `route` argument to the type the parameter already has, and they shadow the parameter to do it. The casts do nothing and invite compiler warnings. The comment above them also claims the handlers depend on a cast. The handlers should drop the noise and keep exactly the same navigation behaviour.

Each anonymous RouteHandler in registerHandlers is typed to its own route class: RouteHandler<DMAllDrivesRoute>, RouteHandler<DMInfoRoute> and RouteHandler<DMOnBoardingRoute>. So `handle` already receives the exact type. The `val route = route as X` at the top of each body casts to the declared type and shadows the parameter under the same name. Kotlin probably flags this as both a useless cast and name shadowing. Nothing after the cast needs a narrower type. The comment above the registrations says the handlers rely on the registry passing only routes of the right class for that cast. I'll cut it down to the part that is still true: each handler is looked up by the route's class.

I won't rename the local to avoid the shadowing, because that keeps a pointless cast. I'll just delete the three cast lines. The remaining bodies call navController?.navigate and fragmentManager?.let, so the null-handling and silent-drop behaviour stays the same. The DMInfoRoute body may read fields of `route` for the dialog. The parameter has the same type, so it still compiles. I'll check the other RoutingMap implementations for the same pattern. A test should dispatch each route through the registry and assert the same navigation target or dialog as before.